On the released-order info screen, tapping cancel opens the cancel screen, but the order still does not get cancelled properly. The cancel screen reads the order id as a number and needs to know the order came from here, so it cancels it as a receipt. Playing the voice note also ignores the configured server and always uses one fixed address.

Today the cancel branch only runs when `cancelView` has text; empty text means the order was just released. It passes `orderId` as a string under "id" and nothing else. The cancel screen probably reads "id" as an int, so it gets the default. It also has no way to pick the receipt cancellation path. I will parse `orderId` to an int before passing it, and add a "what_from" extra with "MineHelpMeBuyInfo" so the cancel side routes to its `removeReceipt` call. `CancelOrderA` still needs a look to confirm it reads both extras that way. `Integer.parseInt` throws if `orderId` is null or not numeric. The releasing handler passes `order.getOrderId()` under "id", and whether this screen then holds a numeric string is worth checking.

For the voice note, the download path is a fixed server prefix plus `voiceExplain`. I will send that path through a helper in `HttpUtil` before handing it to `Uri.parse`, so the server address is decided in one place. A test should check that the cancel intent carries an int id and the "what_from" value, and that the player's URI follows the configured server.